The chat message view holders, including the single-media article card, look up their views through R.id_2, a resource-id name that is unclear and probably does not resolve against the project's generated resources. The module should build, and these cards should show their title, date, description and title image again.

Right now the single-media holder reads the first article map from bodyList and fills public_single_titletext, public_single_date, public_single_content and public_single_titleimage, all through R.id_2. The drawable reference, R.drawable.icon_default_work, uses the normal generated class, so R.id_2 is the odd one out. Android generates view ids under R.id, so these lookups probably fail to compile. I'll point every lookup at R.id under the same field names. I could instead add a hand-written id_2 holder that forwards to R.id, but that duplicates generated code and would go stale whenever a layout changes.

The same pattern appears in PositionViewHolder, PictureViewHolder, MultiMediaViewHolder (including the findViewById calls inside its list adapter) and VideoViewHolder, and probably in more files. I need to search the whole project for any remaining R.id_2 and check that each field name really exists in the layouts. Binding logic, listeners and placeholders stay as they are. A clean build should succeed. Binding a single-media message should fill the title, date, description and image. Tapping a recycled row should still open the current article.